The AI chat reward listener reads the user's question through an opaque binding field, `binding.c`, which it has to cast to EditText by hand. The view bindings are gaining real names and types. This code should use those typed names, so the question lookup reads clearly and the compiler checks the type instead of a runtime cast.

Today `q()` checks `rewardGranted` on the fragment. If it is set, the method takes the question text by casting `aiChatFragment.binding.c` to EditText and calling `getText().toString()`. It then builds a Bundle for navigation. The cast is needed because FragmentAiChatBinding exposes its views as plain Object fields named a, b and c. That binding is being rewritten to carry typed fields: `root`, `btnAsk` and `etQuestion`. Once it changes, `c` no longer exists, so this line has to follow.

I will switch the line to `binding.etQuestion.getText().toString()` and drop the now-unused EditText import. Behaviour should stay the same. The risk is a wrong mapping: `etQuestion` must hold the same view the old `c` did. Other users of `binding.a`, `b` and `c`, probably in AiChatFragment itself, still need a look. A test should check that the text typed in the question field arrives under the "question" key in the Bundle that `q()` builds.